Date and date-time header values are not handled consistently with the value-type parameter. The parameter that the header registry parses from input is not the one the date headers check or update, so a property marked as date-only may not be read as a date, and setting a value may not update its kind. Timezone lookup also needs to return the resolver type that the context constructor now takes.

Right now DateOrAddressHeader reads and writes the value-type parameter through HeaderKeys.VALUE_KIND and tests it with FeatureFlags.DATE.matches. When a full JsonDateTime is assigned and the parameter is present, it switches the parameter to FeatureFlags.DATE_TIME. Otherwise, for a non-null value, it sets FeatureFlags.DATE. The registry's value-type factory, however, is being moved to produce FeatureFlags instances (kind01 onward) matched with equalsProperty, and the parameter key becomes HeaderKeys.dataTypeName. If this header keeps the old key and constants, what the parser stores and what the header compares against drift apart, so setValue probably never sees the date-only kind. I am switching the header to dataTypeName, to kind04 for date and kind05 for date-time, and to equalsProperty, which matches the registry, AddressListHeader and MailAddressList. Keeping a parallel matches-based path would leave two notions of the same parameter.

The timezone block has the same kind of mismatch. findZoneByName and findZoneOrAlias yield a TimeZoneResolver, and MimeHeader2 now takes a TimeZoneResolver instead of a TextEncoding, so the local variable's type has to follow. Edge cases to keep: the parameter may be absent, in which case the date-time branch leaves it unset. The name lookup can fail and must still fall back to the alias lookup. A test should parse a property whose value type is date and check that a DefaultDateTime is built. It should also assign a date-time over an existing date parameter and check that the parameter switches, and it should resolve a zone that exists only as an alias.